Several quick-settings tile dialogs have click listeners whose int parameter is misspelled "witch" rather than "which", the standard name for Android's DialogInterface.OnClickListener. The typo makes the code look careless and confuses readers. Every such parameter should be spelled "which", with no change in behaviour.

In AirplaneTile, the confirmation dialog passes two anonymous DialogInterface.OnClickListener instances to setRightButton and setLeftButton. Each declares onClick(DialogInterface dialog, int witch). Neither body reads that int. The right button toggles mCurrentState, calls mNetworkController.setAirplaneMode and then refreshState. The left button dismisses mDialog if it is showing. Because Java parameter names do not affect overriding or dispatch, renaming to "which" is purely cosmetic, and nothing else in these bodies needs to change.

BluetoothTile's dialog listener has the same typo, so I fix it there too. Other tiles probably repeat it, and a project-wide search for "int witch" should catch the rest. The rename is safe only where the body never mentions the old name, which holds in both blocks here. There is no behaviour for a test to pin down. A clean compile is enough, plus a quick check that both airplane dialog buttons still work as before.